LiveUbc reaches into AppInitializer for two things: the application context, which it passes to NetworkUtils and BoxAccountManagerFactory, and the DEBUG flag. The codebase is moving these shared accessors off AppInitializer and onto a separate holder, and other classes in search, follow and IM settings are being moved at the same time. LiveUbc should come along too, so that live-show stats no longer depend on AppInitializer for context or debug state. The reported values must stay the same: network status, login or unlogin source, and the debug log.

LiveUbc imports com.baidu.searchbox.AppInitializer and calls AppInitializer.getAppContext() in several places. In reportNetworkStatus it picks the reported status with NetworkUtils.isNetworkConnected and isWifiNetworkConnected. It builds the "login"/"unlogin" source through BoxAccountManagerFactory.getBoxAccountManager(...).isLogin() in the route-settings click JSON and in another click method. It also reads AppInitializer.DEBUG to decide whether to Log.d the click JSON. None of this logic needs to change. Only the class providing the context and the flag changes, since the shared context and debug accessors now live on AppContextHolder.

I'll do a mechanical swap. The import becomes com.baidu.searchbox.AppContextHolder, every AppInitializer.getAppContext() becomes AppContextHolder.getAppContext(), and AppInitializer.DEBUG becomes AppContextHolder.DEBUG. Companion files like AttentionFragment use AppContextHolder.DEBUG the same way, and others use AppContextHolder.GLOBAL_DEBUG, so the holder evidently exposes both. Here I keep DEBUG rather than switching to GLOBAL_DEBUG, so the logging gate means what it meant before.

I could cache the context in a field or pass it in. That would widen the change and could capture a context before it is ready. Calling the holder at each use keeps the timing exactly as it is now. What I still need to check is that AppContextHolder.getAppContext() returns the same application context that AppInitializer did, and that DEBUG carries the same value, so nothing returns null or flips logging. The $ic interceptable guards and their invokeV ids stay untouched. For testing, the useful assertions are that reportNetworkStatus still reports "2" on wifi, and that the click JSON still carries source "login" or "unlogin" to match the account state. A grep afterwards should confirm that this file no longer references AppInitializer.